File transfer progress and state updates from native code do not reliably reach the screens that listen for them. The app mixes several event bus classes. Transfer state changes should go through the same shared event bus the rest of the app uses, so chat file views update as transfers progress.

Right now the native transfer callback builds an EventOnUpdateTransferState from the file id, the TorrentStatus and the byte progress. It then posts it through EventBus.getInstance() from the unnamed package. Other parts of the app post and register through different classes, such as EventDispatcher and AppEventBus. A subscriber registered on one of these probably never sees events posted on another. I don't want to add a bridge or keep a wrapper. I'm moving everything onto org.greenrobot.eventbus.EventBus and its getDefault() instance, so there is one bus. This file needs only the import and the call changed. ContactsManager, FileHolder, SearchHandler, SocialSettings, VideoDevice, the conference views and the chat holders get the same switch.

The callback runs on whatever thread native code uses, so delivery depends on each subscriber's @Subscribe thread mode. I still need to check that the transfer listeners declare the right mode and are registered on the default bus. Any subscriber still registered on an old wrapper would go silent. A test should register a subscriber on EventBus.getDefault(), trigger the transfer callback, and check that it receives one event with the matching fileId, status and bytesProgress.